In OrbitEffect, the field holding the completion callback is called `listener2`. The name says nothing about its purpose and invites confusion with the inherited listener. It should get a name that matches `setCompletionListener`. The related comments and the no-op default listener's doc should use the same name, and behavior should not change.

OrbitEffect keeps its own public FinishListener, `listener2`, which starts out as a DefaultOrbitListener bound to the effect. `setCompletionListener` assigns it. The update path calls its `onFinish` once life has run out and `finished` is set. The doc comment says `setListener` redirects to it in place of the inherited listener. The "2" suffix only tells you it isn't the inherited one. Anyone reading the fade comment or the update branch has to track that down. Renaming it to `completionListener` matches the setter, so the field, the comments and the API all say the same thing.

Because the field is public, the rename is not confined to this class. The `setListener` override and any outside code that reads or assigns `listener2` still need a look. DefaultOrbitListener's doc comment names the field and should be updated too. The lifecycle stays the same: life starts at 10 and the callback still fires on the update after fading ends. A test should confirm that a listener passed to `setCompletionListener` fires exactly once when the effect finishes.